The video surface view that wraps MediaPlayer has become hard to read and has one real defect: every playback error is logged twice. The public size-change callback carries a misspelled, unclear name that callers have to use. The class is also full of clutter: an unused tag, unused locals, raw API-level numbers, a magic byte log level, a listener registered twice, an empty if body and a typo in a variable name. Each error should be logged once, the callback should have a clear name, and the class should read cleanly without any other change in playback or retry behaviour.

The error listener's `onError` calls `logPlaybackError(framework_err, impl_err)` twice in a row, so each failure produces two identical reports. That is the only defect with a visible effect. Everything else in the class is readability debt. The static `TAG` is never used. `applyAspectRatio` copies `displayWidth` and `displayHeight` into `g` and `h` and never reads them. A `catch` block holds a lone semicolon. `openVideo` calls `setOnPreparedListener(internalPreparedListener)` twice. `notifyPlayerStart` spells its length variable `lenght`, and its parameter `mMediaPlayer` reads like a field name. `@TargetApi` uses the bare numbers 21 and 16. The debug log level is passed as `(byte) 4`.

My plan is to remove the duplicate log call so there is exactly one per error. I'll rename the `onError` parameters to `what` and `extra` to match the names the info listener already uses. The retry condition stays exactly as it is: server died with extra 0, or an I/O error, increments the counter and retries on the first count. Only the names inside it change. The `errorMessageListener.onErrorMessage(null)` call sits inside an if condition with an empty body, which hides the fact that it is called only for its side effect. I'll make it a plain call guarded by the null check. Its boolean result was never used, so behaviour is unchanged.

The callback interface `MySizeChangeLinstener` with `doMyThings()` and its setter `setMySizeChangeLinstener` are public API. I'll rename them to `OnVideoSizeChangeListener`, `onVideoSizeChange()` and `setOnVideoSizeChangeListener`, which follows the usual Android listener naming. A deprecated alias would keep old callers compiling, but it would preserve the misspelling, and this class should not carry two names for one thing. Every caller of the old setter and every implementer of the old interface needs a look and an update. If any exist outside this file, they break at compile time until they are changed.

For the log level I want to use `SentryLogger.DEBUG` instead of `(byte) 4`. I still need to confirm that this constant exists, has the type `debugCapture` expects, and equals 4, so the message keeps the same level. The `@TargetApi` values become `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN`, which are the same levels as 21 and 16. In `applyAspectRatio`, one `(double)` cast is enough, because double divided by int is still floating-point division. Dropping `String.valueOf` in the info log and merging the adjacent string literals in the open-failure message leave the logged text identical.

`getDuration` uses a temporary `l` that only mirrors `duration`. The logic itself is simple. When the player exists and is ready, a positive cached duration is returned. Otherwise it is queried with `mediaPlayer.getDuration()` and stored. With no ready player, the cache resets to -1. I'll write it as "query if `duration <= 0`, else reset to -1, then return `duration`". That keeps each branch's result the same, including the case where the player reports 0 or a negative value and the query repeats on the next call.

Tests should pin down these points. An error triggers `logPlaybackError` exactly once. The first server-died or I/O error still calls `retryPlayback`, and the error message listener is still notified with null. `getDuration` returns -1 without a ready player, caches a positive value, and queries again while the cached value is not positive. The renamed size listener fires after `videoWidth` and `videoHeight` are updated. Registering the prepared listener once still leads to the prepared callback.